Location and the other request/response models carry their JSON names through an unclear `b_2` annotation from package `c7`. Gson probably does not recognise it, so names bind only by property name. I want every model to declare its JSON names in the standard Gson form, so the mapping is explicit and stays stable.

Today `Location` marks each constructor property with `@b_2("...")`. Its keys are latitude, longitude, primaryCity, crossStreet, addressLine, subdivision, postalCode, phone and fax. Each name equals the property name, so parsing probably works only because Gson falls back to field names. That fallback breaks if a field is renamed, or if a build step shortens field names. Because the annotation's meaning is unclear, I swap it for Gson's `SerializedName` with the same strings. I keep every name, type, nullability and default exactly as they are. `phone` and `fax` stay `Long`, and `crossStreet` and `fax` stay non-null.

The same swap is needed across the service models, not just this one. I keep each file's existing `@field:` use-site target where it has one. Where it has none, `SerializedName` should still land on the backing field, so I leave those forms alone. Snake-case keys such as `overview_polyline` keep their literal strings. Once nothing imports `c7.b_2`, I still need to check whether anything else uses it. A test should parse a `Location` JSON sample with Gson and check each field, including ten-digit phone and fax values as `Long`. It should also serialize a `Location` back and check that the keys match exactly.